In Screen1's literal setup, every button colour value (the text and background colours for the delete-all, delete-list picker, add, rename, SOS and manage buttons) is built through a scratch two-element int array. Each one is declared, has only its low word filled in, and is then passed to IntNum.make. That takes three or four lines per colour, scatters single-use local variables through an already very long initializer, and makes it hard to see at a glance which value each colour gets. I want each colour written as one clear expression with exactly the same numeric values as now.

Right now each colour literal, such as Lit170, Lit169, Lit153, Lit152, Lit139, Lit138, Lit115, Lit113, Lit79, Lit76, Lit58 and Lit52, is made by creating a new int[2] under a descriptive name like deleteAllTextWords or sosBackgroundWords. Only index 0 is set, to -1, -12303292, -65536 or -7829368, and the array then goes to IntNum.make. Index 1 is never assigned, so it stays at Java's default of 0. The nearby comments spell this out: colours are stored as two 32-bit words, low word first, and a zero high word means -1 in the low word stands for 4294967295, not -1.

None of these arrays is used again after the call, so the named locals carry no state. They only add noise and spread each value across several statements. The clearest form is an array literal passed straight in, such as new int[]{-1, 0} or new int[]{-12303292, 0}. That fits the value on one line, and it writes the zero high word out, which the current code leaves implicit. I think that is better than leaning on default initialization, because the comments say the zero high word is the whole reason the value comes out positive.

I could instead switch to a long-based factory so I could write 4294967295 directly. I don't know which IntNum.make overloads exist or how each one normalizes its input, and that would change how the value is built, not just how it is spelled. Passing the same two words keeps the same overload and the same input. The other option would be a small helper method for the colour words, but six buttons with twelve values don't justify a new method in an initializer that is otherwise a flat list of assignments.

The explanatory comments stay where they are. The one about two-word storage, the one about -1 becoming 0xFFFFFFFF, and the ones giving the hex and decimal forms of -12303292, -65536 and -7829368 are still true. They now sit right above the one-line assignment they describe. The comment that Lit78 is shared for Height and Width is unrelated and stays as well. Plain scalar literals such as IntNum.make(12), IntNum.make(150), IntNum.make(40), IntNum.make(1) and IntNum.make(15) already use the int overload and don't change. I also keep the order of assignments, so Lit114 is still set between Lit115 and Lit113, and Lit57 through Lit53 still come between Lit58 and Lit52.

The one edge case is whether IntNum.make treats a two-element array with an explicit trailing 0 exactly like one where the slot was left at its default. It should, since the contents are identical either way. The values that matter are negative in the low word, and the zero high word is what keeps them from being read as negative numbers. Dropping the 0 and writing new int[]{-1} would most likely produce -1 instead of 4294967295, so the high word has to stay in every literal.

A test should check that each changed literal still has its expected value. Lit170, Lit153, Lit139, Lit115, Lit79 and Lit58 should equal 4294967295. Lit169, Lit152, Lit138 and Lit113 should equal 4282664004, Lit76 should equal 4294901760, and Lit52 should equal 4287137928. It is also worth checking that none of them comes out negative, since that is the failure that matters most. If building Screen1 in a test harness is awkward, at least compare IntNum.make on each new literal against the old construction with the same words.